The player screen no longer lines up with the rest of the app. It calls the image loader through an unclear `d_2` entry point. It also reads favourite state from a `HomeActivity` database field, a `Track` field and an `AppPreferences` getter whose names no longer match what the track list and search adapters use. Because of this, the player's cover art, favourite button and lock-screen check are out of step with the shared code, and the project cannot build cleanly. The player should use the same image loader, track database, favourite-time field and preference getter as the other screens, so covers and favourites behave the same everywhere.

The player fragment loads cover art with `d_2.a().a(...)`. For local tracks, those whose id starts with "local_", it passes an "audio://" path; otherwise it passes `track.artworkUrl`, in both cases with `AppApplication.displayOptions`. The favourite button's starting icon comes from `HomeActivity.trackDatabase.isFavorite(track)`. The click handler toggles on `track.favoriteTime`: it stores the current milliseconds as a string and calls `addFavorites`, or it clears the field and calls `removeFavorites`. The lock-screen decision compares the current time against `getLastShownTime()` with a 1800000L window. The shared code is being renamed in the same pass. The adapters now go through `ImageLoader.getInstance().displayImage`, `HomeActivity.trackDb`, `isCachedFavorite` and `addFavoritesTime`. That leaves this fragment pointing at names that are going away.

I align the fragment with the names the adapters use rather than keeping aliases for the old ones. The adapters are the broader consumer. Aliases for `favoriteTime` or `trackDatabase` would leave two spellings of the same state and invite exactly the drift that caused this. For the image loader, I call `ImageLoader.getInstance().displayImage` directly. The argument order matches (URI, view, options), so the local and remote branches and the `displayOptions` argument stay as they are. For the preference check, the interval clearly concerns the playing ad, so `getLastPreloadPlayingAdTime()` is the getter that belongs there. I still need to confirm that `AppPreferences` exposes it and that `getLastShownTime` is not meant for something else. Since `isVip` is hard-coded false, that branch currently never changes `shouldShow`. The rename has no runtime effect today, but it still has to compile.

Other places need checking. Every remaining reference to `favoriteTime`, `trackDatabase`, `dbHelper`, `database` and `d_2` across the project should be gone, and the comments that still say "favoriteTime" or "dbHelper.isFavorite" should be tidied. `HomeActivity.trackDb` must really be static and offer `isCachedFavorite`, `addFavorites` and `removeFavorites` with the list types used here. The "cached" in the name suggests it may answer from memory rather than querying, which is worth a look for tracks favourited from another screen. The icon and the toggle still read different sources, and that mismatch is not resolved here.

A test should pin down three things. Tapping favourite on a track with a null `addFavoritesTime` sets it to a numeric millisecond string, calls `addFavorites` with that single track, and shows `fav_anim`. A second tap clears it, calls `removeFavorites` with the track id, and shows `fav`. Cover loading for a "local_" track requests "audio://" plus the path, and other tracks request `artworkUrl`.